Across the workout schedule, the exercise the code refers to as rope skipping should be the lying kick. Every day's plan and the full exercise catalogue must use the lying kick in the places where rope skipping appears today, without changing what else each day contains or the order of the exercises. Naming matters here because each exercise's title doubles as the key for loading its details. A getter named for one exercise while the app treats it as another misleads anyone who edits the schedule later.

Right now the `Exercises` class builds each day's list through private getters such as `getdownwardfacingdogpose`, `gettabletop`, `getfrogjumping` and `getropeskipping`. Each day method creates a raw `List` with an initial capacity of 7 and adds the getters' results in a fixed order. `getropeskipping` is one of the most used entries; many days call it twice, often near the start and again at the end. The public `getExercisePlanList` also puts it first in the catalogue, ahead of downward facing dog, table top and spot jumping.

The need is to make the lying kick the exercise in those slots, with the code naming it that way. The fix is to rename the getter to `getlyingkick` and move every call site to the new name. I could instead add a separate lying-kick getter and leave `getropeskipping` in place, but nothing would call it anymore. Its name would also be a trap: the comment in that getter says the key passed to `ReadFile` is the same string as the plan title. A getter whose name disagrees with its title is exactly what that comment warns about.

That same comment sets my main check. Renaming an exercise means changing the title and the `ReadFile` key together. I still need to look at the getter's body to see what title and key it uses now. If they already describe the lying kick, only the method name is wrong. If they still say rope skipping, both strings must change in step, and whatever `ReadFile` reads must have an entry under the new key. Other files are changing along with this one, probably the exercise text and image resources. I need to confirm that the key, the resource entry and any image reference all agree. A mismatch would probably show up only at runtime, as missing details for that exercise.

Everything else stays put. The order inside each day, the duplicates within a day, and the capacity hint of 7 do not move. The comment near the first day's list already notes that 7 is only a starting capacity and not a limit, so nothing relies on it. I must replace every occurrence, including both calls in day lists that use the exercise twice and the catalogue entry. Since the old method will no longer exist, any call I miss becomes a compile error rather than silently keeping the old exercise. I should also search other classes for the old title string, in case something outside this class looks the exercise up by name.

The getter is private, so nothing outside `Exercises` can call it by the old name directly. The main outside risk is code that matches on the title text, such as progress tracking or saved history. That code needs a look in case stored records still carry the old title.

A test should check that each day's list keeps its length and that every position that held rope skipping now holds the lying kick, with the other entries untouched. It should also check that `getExercisePlanList` returns the lying kick first. Finally, it should check that loading the lying kick's details through its key gives non-empty content, so the title and key match in practice.